ObjectSerializer leaks open file handles whenever reading or writing a serialized file fails. If a stored file is corrupt or unreadable, or an object handed to serialize turns out not to be serializable, the exception is logged and reported to Crashlytics, but the underlying file stream stays open. On Android, repeated failures can exhaust file descriptors and trigger leaked-resource warnings. Both read methods and serialize should release the file no matter whether the operation succeeds or fails, while keeping their current results: the object on success, null on a failed read, and nothing thrown to the caller.

Both lookup methods open a FileInputStream on the hashed file under the serialized directory, wrap it in an ObjectInputStream and read from it inside a try. The catch prints the stack trace, records the exception with FirebaseCrashlytics and returns null. Nothing closes the raw stream on that path. In serialize, the FileOutputStream is declared inside the try and oos.close() is called only after writeObject succeeds. The comment there says a non-Serializable obj raises NotSerializableException, and when that happens fos is never closed. The same goes for an ObjectInputStream constructor that fails on a bad stream header. In that case the wrapper never exists, so only the raw stream could be closed.

I'll move each raw stream declaration out of the try and initialise it to null, then close it in a finally block guarded by a null check, swallowing any IOException from close. Closing the raw stream is the dependable choice because it is the only one assigned before anything else can throw. Wrapping everything in try-with-resources would also work, but it would restructure each method more than the fix needs, and it would change how the existing returns and catches read. On the success path the object stream may already be closed, probably by the unchanged read code and certainly by oos.close() in serialize. Closing the underlying stream a second time should do no harm for file streams. The finally block runs after the catch's return null, so callers still receive null.

Tests should cover three cases. A corrupt file makes the read return null without leaking a descriptor. Serializing a non-Serializable object reports the error and leaves no open handle. A normal round trip still returns the stored object.